The delayed prefetch task waits and applies a timeout through helpers with unclear names, `ts2.u` and `u81.W`, plus a cast to `ContextPageModel?`. This makes the 1500 ms wait and the 60-second load limit hard to read and verify. The task should keep the same behaviour but express it with standard coroutine primitives, so that cancellation and timeout semantics are obvious.

`run()` today calls `ts2.u(1500L)` before checking `CacheManager.isPrefetchEnabled`. Whatever the other checks are, they have to see the state as it is after that wait. It then calls `u81.W(60000L) { MemoryCache.loadContextPage(c) }` and casts the result to `ContextPageModel?`, returning early on null. The names say nothing, and the cast hides the return type. I am replacing them with kotlinx `delay(1500L)` and `withTimeoutOrNull(60000L)`. `delay` suspends and can be cancelled. `withTimeoutOrNull` returns null when the limit is hit, which the existing null check already handles. With a typed local, the cast goes away.

The ordering has to stay exactly as it is: wait first, then the checks. The `prefetchDeferred` branch stays the same. One thing I still need to look at is whether `u81.W` threw on timeout instead of returning null. `withTimeoutOrNull` returns null, which makes the task bail out quietly. A test should use virtual time and check three things: nothing is checked before 1500 ms, a load slower than 60 s ends with no model, and a fast load goes on.